Local variable names in several network callbacks don't match what they hold. In the label-list loader, the parsed BiaoQianBean is called `base`. Elsewhere, a contract-template result is named `haiBaoDetailBean` and a delete result `importBean`. This misleads anyone reading or maintaining the code. The names should describe their contents, and behaviour should stay exactly the same.

In PiZhuActivity's label-list success callback, the response is parsed into a BiaoQianBean but held in a variable named `base`. That suggests a generic BaseBean, and other callbacks parse exactly that type. A reader might assume `base.getData()` has no label list, or confuse this handler with the ones that only check a code. Other activities in the same cleanup have the same problem: `haiBaoDetailBean` holds a contract-template result, `importBean` holds a delete result, and `dingbaoBean` holds read records. So I'm naming each variable after its type or purpose, here `biaoQianBean`.

This is a pure rename inside one method. Every use of the variable has to change together: the null check, the code "0" comparison, the getData() null check, the addAll into labelList, and the getMsg() toast. Nothing else changes. labelList is still cleared only when data is non-null, and the adapter refresh and failure toast stay as they are. I'm not going to touch the other quirks nearby. No new test is needed. Compiling plus the existing label-loading flow covers it.